The wave fights have no on-screen wave banner. When a wave starts, the player sees nothing telling them which wave it is. When the last soldier of a wave dies, nothing marks the wave as cleared, and the cleared wave is not counted toward the player's session. We want the HUD to show the wave number as each wave begins and to play a "wave complete" banner when a wave ends. Each cleared wave should also count once for the session. The prologue's end-to-end wave test should confirm all of this.

Today the wave fight test in WaveFightRunTest waits for the first wave to come on through the "waves" entity's WaveManager.currentWave. It then strikes soldiers down and checks the kill count from ScoreManager. After the last soldier dies it goes straight to waiting for the fade-out screen 410 and the story view 506. Nothing in between looks at the HUD, because the HUD has no wave banner. There is also no session counter tied to cleared waves.

HUDManager will own a wave banner that is created with the rest of the HUD and freed on teardown. The wave manager is expected to tell it when a wave starts, passing its interval timer, and when a wave is cleared. The banner is only updated and drawn once it has a timer. That keeps it hidden in levels without waves. The completion hook does nothing when no wave ever started, so a stray call cannot bump PlayerProfile's session counter. The wave manager side still needs a look, to make sure the completion hook fires exactly once per cleared wave.

The test should pin down three things. After the first wave comes on, the banner's left digit bone carries the attachment named "1". After the last soldier goes down, the banner reaches the WAVE_CLEAR_ENTER animation. At that point the session counter reads exactly 1, checked before the fade-out, so the counter is known to be set by the wave clear itself. I am probably also giving other run tests spare lives, because soldiers' blows could otherwise end those runs early.